The color-only accessibility checks skip toggle-style widgets. A Switch whose only state cue is a colored background gets no warning, even though a Button styled the same way does. Users who cannot tell colors apart lose that state. Switches and similar compound controls should be reported like buttons.

Right now ColorInformationDetector visits only the tag names returned by getApplicableElements. Those are TextView, Button, ImageView, View, LinearLayout, RelativeLayout and ConstraintLayout. Since a LayoutDetector matches on exact tag names, a Switch is never passed to visitElement, and its color-only background goes unreported. The fix is to add Switch, CheckBox, RadioButton and ToggleButton to that list. The existing visitElement logic then treats them the same way it already treats Button. This is better than writing a separate detector, because these widgets carry state the same way a button does, and the current check for color with no text or label already fits them. One edge case is library subclasses with other tag names, such as compat or material switches. Exact tag matching still won't catch those, and they probably deserve a follow-up look.

In ColorDetectorsTest I'll add a bare Switch with a color background as the fourth line of bad.xml. The test should require ColorOnlyState at bad.xml:4, alongside the existing reports at lines 2 and 3. good.xml stays as it is and must stay clean. The toggle-state test in SelectionDetectorsTest gets matching Switch cases as well, so both detector families agree on how Switch is handled.